When a business object has a composite primary key, the generated DDL's unique-key constraints can name primary-key columns wrongly. Only one primary-key attribute gets the primary-key suffix in an ALTER … UNIQUE clause, so other key columns come out under a name the table does not have. Every primary-key column a unique key lists should match its column in the CREATE TABLE.

In DDLHelper, the column loop gives each primary-key column the primary-key suffix in the table definition. It also keeps one String, primaryKeyAttribute, for generateUniqueKeyConstraints, and it overwrites that on every key column. When a unique key lists attribute ids, only an exact case-insensitive match with that single remembered id gets prefix plus suffix. Any other key column gets the prefix alone and no longer matches its column. I will collect every primary-key id into a comma-separated string. The check then wraps that list and the candidate id in commas and compares them in upper case, so "code" cannot match "codex" while case still does not matter. I still need to look at what primaryKeyAttribute starts as, since the first append adds a leading element. Wrapping in commas keeps a leading empty entry from matching any real id.

Separately, the output stream is opened before the DDL is built, so a failure during generation leaves an open stream and an empty file. I will open it only once the text is ready and close it in a finally. The test adds a second key attribute, branch, and a unique key over branch and count, and asserts UNIQUE(BRANCHPK,COUNT). A unique key over the first key column, code, would also be worth covering.